The image editing screen is hard to follow. Its drag-tracking state for the top and bottom captions uses bare numbers, and you have to read the comments to learn what 0 and 2 mean. The ConstraintLayout field has an unclear name that is almost the same as the CardView field next to it. The image-picker request code shares the name of the onActivityResult parameter, so the check needs `this.` to tell them apart. The result handler also reads the picked URI twice. I want this cleaned up so the class reads clearly and behaves exactly as it does now.

Today the two touch listeners for the top and bottom caption text views each keep a drag state int. ACTION_DOWN records the offset between the view position and the raw touch point and sets the state to 0. ACTION_MOVE repositions the view and sets it to 2. ACTION_UP returns true only when the state is still 0. Otherwise it falls through to default and reports the event as unhandled. The 0 and 2 are arbitrary, and the field comment has to explain them. Those values happen to match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. So I can store the action constants themselves and compare against ACTION_DOWN, and each stored value says what it means. A new enum or a boolean like "moved" would also work. Reusing the framework constants is the smaller step, though, and since the numbers are equal the behaviour cannot change. The ACTION_UP fall-through into default must stay exactly as it is, so that a real drag still ends unconsumed. I update the field doc and the inline comment to name the constants instead of the numbers.

The layout field bound to R.id.bitmapper is called bitMappert. It sits right beside bitMapper, which is the CardView. That near-collision is easy to misread, so I rename it to bitmapperLayout, which says it is the ConstraintLayout. Because it is a ButterKnife binding, the generated ImageActivity_ViewBinding assigns and clears the field by name. Both the bind and unbind statements, plus the "field '...'" description string, need to follow the rename or the build breaks. I should also search the rest of the project for any other use of bitMappert.

The request code field is called requestCode, which is shadowed by the parameter of onActivityResult. The check only works because of `this.requestCode`. Renaming the field to pickImageRequest removes the shadowing, so the condition reads plainly as `requestCode == pickImageRequest`. The startActivityForResult call in the R.id.add menu branch and its comment need the new name too. The value 207 stays the same.

In onActivityResult the code assigns resultIntent.getData() to imageUri and then calls getData() again into a local uri that only feeds setImageURI. Passing imageUri directly drops the redundant local without changing which URI is shown. The existing `File file = new File(imageUri.getPath())` line stays as is. A null resultIntent still goes to the else branch, and a cancelled pick or a foreign request code still fails the outer condition. I leave those paths untouched.

In onCreate the findViewById calls for editBottom, topEmoji, bottomEmoji and editTop carry explicit casts. With the generic findViewById in recent SDKs those casts are redundant, so I drop them. That probably relies on the project compiling against API 26 or newer, which I should confirm. The order matters, because the comment notes that the emoji popups are built from these views, so the lookups stay before the EmojIconActions construction. These fields are also @BindView-annotated. The manual lookups are probably redundant with binding, but removing them is outside this cleanup.

A test should pin the touch behaviour. A down followed by an up on a caption view returns true. A down, a move and then an up leaves the up unconsumed, and the view ends at the raw touch point plus the offset recorded on down. For picking, a RESULT_OK result with our request code and a data URI should set that URI on imageView. The same result under a different request code, or with RESULT_CANCELED, should not.